The Koin factory lambdas in the RegistryHolder factories implement the interface Si and expose a method called startPreview. Koin expects a standard Kotlin two-argument function it can invoke with a Scope and ParametersHolder. The factories should be usable directly as such.

Each RegistryHolder$Factory$N is a singleton that extends SL and implements Si. Its single override, startPreview(Object, Object), casts its arguments to Scope and ParametersHolder and builds a component. That shape is what Koin's definition lambda needs. But the interface is Si, and the method name startPreview says nothing about its role. So anything typed against Kotlin's two-argument function type can't take these objects without an adapter. I'll have Factory$12 implement kotlin.jvm.functions.Function2 and rename the override to invoke, leaving the body unchanged, try block included. That is simpler than wrapping every instance.

The same edit has to go to the sibling factories ($3, $4, $6 through $10, $15, $19, and probably others). I also need to check whether Si or startPreview is still called anywhere, since callers may need updating. A test should resolve a definition from a Scope with ParametersHolder through invoke and get the expected instance.